Three confirmation dialogs on the email OTP verification screen never play the app's custom dialog animation: the "do you want to change email" prompt, the "OTP has expired" notice, and the "OTP sent to your email" notice. They appear with the default system transition, unlike the rest of the app. Each dialog should open with the shared `DialogAnimation` style while keeping its current message, cancelability and Yes/OK/No buttons. This matters for visual consistency, and also because the current setup quietly builds an extra dialog object each time that is never used.

In all three spots the code builds an AlertDialog builder and sets the title, message and cancelable flag. It then calls `builder.create()` into `dialga`, sets `R.style.DialogAnimation` on that dialog's window, adds the buttons to the builder, and finally calls `builder.show()`. The problem is that `builder.show()` creates and shows a new dialog. The animated `dialga` is never shown. It was also created before the buttons were added, so it does not have them. What the user sees is a plain dialog with no custom animation, and an orphan dialog is thrown away each time.

The fix is to move the create step after all the builder configuration: create `dialga` once the buttons are set, apply the window animation to it, and call `dialga.show()` instead of `builder.show()`. Only one dialog is built, and it carries both the buttons and the animation. I could instead keep `builder.show()` and take the window from the dialog it returns to set the animation. But that changes the window after the dialog is already showing, so the opening animation may not apply. Configuring before showing is the reliable order. The click listeners stay as they are, since they use the `DialogInterface` passed in and not `dialga`.

The same pattern appears three times: the change-email prompt, the expired-OTP branch and the OTP-sent branch. All three need the same reordering. I'll keep the name `dialga` so the code around each spot stays familiar. A test should confirm that opening each of these dialogs shows a single dialog with the expected buttons, and that its window animations resource is `DialogAnimation`.